Several methods of the notification store, including the one that deletes a notice by id and two that check whether a notice_id row exists, open a database handle and never close it. Each call should release its connection once the work is done, so handles do not pile up over time.

In NotificationSqlite, the delete method runs db.delete on TABLE_NAME with "notice_id=?" and returns the row count. The two existence checks run a rawQuery filtered on notice_id, read cursor.getCount(), close the cursor, and return true if the count is above zero. None of them closes db. The cursor is released, but the database object stays open after every call. With repeated calls, that probably leaks connections or triggers warnings about unclosed databases.

The fix is to call db.close() in each method after the work is finished and before returning. In delete I keep the result in a local and close before the return. In the checks I close after the cursor and before branching on rows_num, so both the true and false paths release it. A try/finally would also cover exceptions. I'm matching how the nearby methods handle it for now, but other methods in the class still need a look. A test should call these methods repeatedly and confirm the results stay correct, with no open-handle warnings.